The feedback dialog no longer fits the app's reorganized preferences helper, application accessor and dependency component, which other screens such as the policy dialog and the base activity and fragment are being moved onto. It needs to use the current ones so the project builds again, while keeping its behaviour: every thanks view still records that feedback was given, and injection still happens before any thanks view appears.

Right now the dialog imports PrefsHelper from the data package and reaches the component through WhistleApplication.Companion.getInstance().getAppComponent().inject(this). The thanks view calls prefsHelper.setFeedbackSent(true) every time, whether it follows a high rating or submitted feedback. Injection runs twice, in initViews and in onCreateDialog, because the comment notes that dialog creation can run before initViews and prefs must be set before a thanks view. The helper's package, the application accessor and the component's injection method are being renamed across the project, so this file probably stops compiling against them.

I'll switch to the helper in the UI util package, to Companion.getApplication(), and to a per-target injectFeedbackDialog(this), the same pattern the policy dialog uses with its own per-target method, instead of keeping a generic overloaded inject. Both injection points stay, since the ordering problem is unchanged. The feedback flag setter becomes setFeedbackEnabled(true). I still need to check that it writes the same stored key as before, so users who already gave feedback aren't prompted again. A test should pin down that showing the thanks view sets the flag, and that prefsHelper is present when onCreateDialog runs before initViews.